The request callbacks name their override parameters with placeholders like arg0, arg1, httpexception or l1, which hide what each value is. The code is hard to read. Wanted: clear, consistent parameter names across these callbacks, with no change in behaviour.

In GroupBuyingCallBack, onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result to parse a list of GroupBuyingVo. onFailure takes an HttpException and a String named arg0 and arg1. It dismisses the progress dialog and shows a network-error toast, and it uses neither parameter. The names say nothing. The sibling callbacks (ShopNavigationCallBack, AllGoodsCallback, the Yjmx callbacks and others) have the same placeholders, or lowercase variants like responseinfo. So I want one convention everywhere: responseInfo for the response, and error and msg for the failure pair.

This is a rename only. The parameter is local, so the one use of arg0.result in onSuccess has to follow, and the override signatures stay as they are. A per-file choice of names would keep them inconsistent, which is why I apply the same names everywhere. No behaviour changes, so the existing success and failure paths only need to compile and act as before. The dialog dismissal and the toast stay as they are.